Each tax-range update should change only the field it targets and keep every other value of the stored TaxProfile. The updaters build a new profile by passing placeholder nulls, zeros and falses for the other fields, plus an integer mask. They call the method named copy for this, but the mask-honouring partial copy is being given its own name, separate from the plain copy. Every updater, this one included, should call the partial copy by that name, so that placeholders are never stored and untouched fields, refund amounts among them, survive each update.

In TaxRangeUpdater every branch returns TaxProfile.copy(profile, ...) with twenty-two field arguments and a trailing int. Nearly all of those arguments are placeholders: null, 0, 0.0 or false. The one real value sits in a single slot. Kind 1 puts $value in the fourth field slot. Kinds 3 and 4 put it in the second double. Kind 5 puts it a few slots later. The default kind uses the first double. Kinds 0 and 2 compute a refund object and pass it near the end. The trailing masks fit this: 4194295, 4177919, 4128767, 4186111 and 3145727 each clear exactly the bit of the slot that carries a value. So a set bit means "keep what the profile already has", and a cleared bit means "take this argument".

The trouble is the name these calls use. The mask-aware partial copy is getting its own name, copy$default, apart from the plain copy. The plain copy probably takes every field literally with no mask. If these calls stay on copy, they either fail to resolve, or they would write the placeholders straight into the profile and wipe every field except the target. So each call has to move to copy$default and keep the same arguments and mask. I don't want to rewrite the calls to pass every current field of the profile explicitly. That would spread knowledge of all twenty-two fields across each updater and would break again whenever a field is added. The mask form is already correct here; only the target name changes.

The edge cases sit in the branches that must not change. Kinds 3 and 4 write the same slot with the same mask, and that stays so. Kinds 0 and 2 still pass refund or refund2, which may be null, with mask 3145727. A null there is a real value, because that bit is cleared, so the field is set to null rather than kept. The double slots hold 0.0 as a placeholder, and that must stay harmless under a set bit. The same switch applies to ListFilterUpdater, PeriodMapUpdater and IntFieldUpdater, which use the same pattern. Any other callers of the old masked copy still need a look, and so does TaxProfile itself.

A test should build a profile with every field set to a distinct non-default value. It should then apply each kind of this updater and check two things: that only the targeted field changes, and that the rest, including both refund-related fields, match the original. It should also cover kinds 0 and 2 producing a null refund and check that the field then becomes null.